The payment view models push state by calling `onNext` directly on each observable field. I want all of them to emit through one shared project helper, so that every view model emits state the same way. Paging, loading and filter behaviour must stay exactly as it is.

Today `TransferHistoryViewModel` resets `loadState`, `currentPage` and `hasMorePages` with `onNext` on first load. After a handled response it advances `currentPage` and then computes `hasMorePages` by reading `currentPage.value` back. `HistoryTypeViewModel`, `TransferBindingListener`, `TransferViewModel3` and `WithdrawViewModel` use the same direct `onNext` style. I'll import an `accept` extension from `app.util` and switch every call site to it. That keeps each call a one-token swap. The alternative is to change each field's declared type one file at a time, which spreads the migration and invites mismatched call styles. Other files probably need the same swap; I still need to grep for leftover `onNext` calls.

The main risk is ordering. `hasMorePages` and `preTransferCover` reads depend on `.value` updating synchronously as soon as the emit returns, so the helper must not defer delivery. A test should run a first load followed by a response with a known `lastPage`. It should check that `currentPage` is incremented only when its value is non-null. It should also check that `hasMorePages` equals `lastPage >= currentPage` using the updated page.